When the quick settings tile refreshes, it fetches the live follower count and shows it on the tile label. The success toast, however, reports the follower count saved with the stored account. That number can be out of date, so the toast and the tile can disagree. The toast should report the same freshly fetched count the tile shows. The service also relies on helpers with unclear names that make it hard to follow. It should use the app's readable equivalents with no change in behaviour.

Today updateTile reads the stored accounts on the calling thread. If there are none, it posts a "no account" toast through the helper a.a and leaves the tile alone. Otherwise it takes the first account and calls getRealtimeCounts with its uniqueId. In the callback it takes counts from the response and sets the tile label to c.a(counts.followerCount). It then marks the tile active, updates it, and posts a toast. The toast's argument is account.followerCount, the value saved with the stored account, not the one just fetched. Nothing in this path writes the new count back to the account, so the toast likely shows a stale number beside a fresh label.

The smallest correct fix is to pass counts.followerCount to msg_tile_update_success. I could instead store the fetched count on the account and keep reading it from there. That would add a database write here and change what other screens see, which goes beyond what the toast needs.

While I'm in this file I'll replace the unclear names with readable ones: NetworkCallback with onResponse, retrofit's Response and body(), runOnMainThread, formatCount, App.instance, getAllAccounts and fetchRealtimeCounts. NetworkCallback and fetchRealtimeCounts already appear in the widget code. I still need to check that every caller of the old DAO and API names is updated consistently. A test should cover two cases. With a stored account and a stubbed API, the label and the toast text must both reflect the fetched count, not the stored one. With no account, only the error toast appears and the tile stays unchanged.